When two polylines are joined, the combined bounding box is computed with the same nested conditional repeated for each of the four bounds. That is hard to read and easy to get wrong if it is edited later. The logic should be expressed once, clearly, with exactly the same results as now, including when either polyline has no segments.

Right now, jPoly's minLat, maxLat, minLon and maxLon are each set by their own chained ternary. If this has no segments, it takes poly1's value. Otherwise, if poly1 has no segments, it takes this one's. Otherwise it takes the min or max of the two. An empty polyline's bounds are presumably a sentinel that must not enter the comparison, so the empty checks matter. Repeating them four times invites a typo in one of them. I want to pick the two source polylines once and then apply a plain Math.min or Math.max to each bound.

I choose first as poly1 when this is empty and this otherwise. I choose second as first when poly1 is empty and poly1 otherwise. Taking min or max of a polyline with itself gives back its own value, so every case behaves as before. If both are non-empty, the result is the real min or max. If only one is empty, the result is the other's bounds. If both are empty, the result is poly1's bounds, as today. A short comment should record why empty polylines are skipped. Tests should cover all four empty and non-empty combinations and check the bounds are unchanged.